The private denied helper in EasyPermission takes a String[] argument whose name shadows the permissions field. Every caller passes that same field, so the parameter adds nothing. The shadowing invites confusion and lint warnings. The helper should work on the instance's own permissions directly. Behaviour must stay exactly the same.

Right now `denied(String[] permissions)` loops over its parameter. For each entry it calls `ContextCompat.checkSelfPermission` and collects those not equal to `PERMISSION_GRANTED`. There are three callers. The first is `start`, for the early granted check. The second is the cancel button of the ask dialog, through `callback.onPermissionDenied`. The third is `onResult`. Each one passes the `permissions` field. The parameter shadows that field under the same name, so a reader has to check whether some caller ever passes a different array, and none does. The cleanest fix is to drop the parameter and let the loop read the field directly. The body stays the same, since `permissions` now resolves to the field.

I'm not going the other way and renaming the parameter. That would keep an argument that is always the same value. The method is private, so only these three calls need updating, and nothing outside the class can be affected. A test should check that `start` and `onResult` still report granted when every permission is held. It should also check that the denied array still lists only the missing permissions when some are refused.